In the SKU dialog, the size guide button, the size tip list with its unit label, and the scroll hint icon never change visibility. Their show and visibility calls pass no target views, so the calls do nothing. Selecting a size should display its size tips, and the size guide entry should appear whenever size guide info exists.

In SkuDialogPresenter, the calls ViewUtils.show() and ViewUtils.setVisibility(visibility) are made with an empty varargs list. They compile, but they touch no view. When skuContainer.hasSizeGuideInfo() is true, the click listener is attached to sizeGuideBtn, yet the button stays in whatever state the layout inflated it with. The size tip branch fills sizeTipAdapter and scrolls sizeTipRecycler, but the recycler and sizeTipUnit are never shown. The delayed isSizeTipScrollable() check computes a visibility for sizeGuideIcon and then applies it to nothing. The else branch already hides exactly sizeTipRecycler, sizeTipUnit and sizeGuideIcon, so those are the views the show path should target.

The smallest fix is to pass the intended views back into these calls rather than switching to direct setVisibility on each view. That keeps the file's style matching the hide call next to it. The same empty-argument pattern turns up in other screens, including some calls with new View[]{}, and those need the same treatment. To check the fix, selecting a size with a property list should make the recycler and unit visible. The icon should follow the scrollability result. The size guide button should be visible when size guide info is present.